Pressing Done on the price field throws away a decimal price. After tapping the add button the field reads "123.0", but confirming it with Done resets the price to the minimum, as if nothing valid had been typed. Decimal prices should be kept when confirmed.

When the IME reports IME_ACTION_DONE, EditorDoneListener hides the keyboard and parses priceEditText with Integer.parseInt. It swallows any exception and leaves price at 0. Then, if price <= minPriceLimit, it resets the field and shows the tip. Text with a decimal point, such as "123.0", fails integer parsing. So a value the add button itself writes into the field is treated as empty and falls to the minimum. The fix is to parse with Double.parseDouble and hold price as a double, so "123.0" and "12.5" survive. I'm not rounding or truncating to int, because the add/subtract buttons already produce decimal text. The minimum comparison should keep working against a double, but I still need to check how minPriceLimit and the later code use price.

Edge cases: empty or non-numeric text still throws, leaves price at 0, and resets to the minimum. A value exactly equal to the minimum still resets and shows the tip. Double.parseDouble also accepts forms such as "NaN", and the price <= minPriceLimit check would be false for NaN, so that value would pass the minimum check. That's worth a check. A test should tap add so the field reads "123.0", fire onEditorAction with IME_ACTION_DONE, and assert the text is still "123.0".